On the training courses list, scrolling past the first page and then changing the search or status filter leaves the list wrong. The screen seems to stop reacting to new results, and paging can continue with links from the previous query, mixing old courses into the new list or showing "more to load" when the new query has nothing further. After any new search or filter change, the list should show only that query's results. Paging should follow that query's own next links and stop when they run out, however much paging happened before.

Right now onLoadMore takes the next URL from coursesResult and falls back to coursesPaginateResult when that is null. After a page loads, the callback replaces coursesResult with a fresh MutableLiveData, so the first page's link is no longer read. That is a hack, and it has two problems. First, whatever observes coursesResult, probably the fragment, is still attached to the old object. So the next getCourses call most likely publishes to a LiveData nobody watches, and the screen stops updating on new searches. Second, getCourses never resets coursesPaginateResult. If a new query's first page has no next link, the null-coalescing fallback picks up the stale next URL from the previous query. hasLoadedAllItems only reports full when both sources are blank, so it keeps paging too.

The cause is that "which result supplies the next link" is inferred from which LiveData happens to hold a value. It should be stated outright. I'll add a private boolean, coursesPaginated. getCourses clears it next to the existing unbindPaginate and dispose calls, and the paginate callback sets it after a page arrives. onLoadMore and hasLoadedAllItems both branch on it. coursesResult becomes stable again, so it never needs replacing. I could clear coursesPaginateResult in getCourses instead. But that would emit a null value to its observers, and it would still leave the order-dependent fallback logic in place. The flag keeps both methods reading exactly one source.

Edge cases. A missing or non-success result should still count as full, so I keep the getOrNull plus isNullOrBlank handling on whichever source is active. A first page with a blank but non-null next would still be passed to getCoursesPaginate, because onLoadMore only checks for null. That is unchanged, but hasLoadedAllItems should stop Paginate from asking. The flag is set inside the response callback, so a disposed in-flight paginate request cannot flip it for a newer query.

A test should page once and then call getCourses with a query whose first page has no next link. It should assert that hasLoadedAllItems is true and that onLoadMore makes no repository call with the old URL. It should also check that the coursesResult instance observed before paging receives the new query's results.